The option order job test takes a shortcut. It opens the trade login page straight from an intent with login type "6", then builds PbTradeDetailActivity by hand with page 802201 and a fixed contract (market 1020, contract 10007001). Because of this, the test never checks whether the app can reach the option order page itself, or whether its option picker works. The test should follow the real path instead. It should start from the main frame's 交易 tab, choose 股票期权交易, log in, land on the order page the login opens, and pick the 50ETF call (50ETF购9月2600) through 选择期权. Only then should it go on to order and exercise.

Today optionOrderJob calls openLoginPage("6") and checks that the page offers 股票期权交易. It logs in with 60010001/444444 and asserts mTradeLoginFlag. After that it builds its own PbTradeDetailActivity with pageId 802201 and the contract preset in the intent. So the order page the test exercises is never the one the app opens after an option login, and the option shown on it comes from the intent rather than from anything a user picks. A break in the login→order-page hand-off or in PbQQTradeOptionSelectActivity would go unnoticed.

The shared login helpers are already gaining what I need: openLoginPageFromTab, chooseLoginType, afterLogin, the loginPage and shownPage controllers, and rowTexts for reading list rows off screen. The cloud and fingerprint jobs move to the same path, so this job should too. I will open the login from the tab and choose 股票期权交易. Then I log in on loginPage's decor view and take the PbTradeDetailActivity that afterLogin returns. I keep the zjzh check and drop the direct mTradeLoginFlag assertion, since reaching the order page through afterLogin already shows the login worked.

To pick the option, I click R.id.qq_jy_option_choose on tab 0. That click only records the started intent, so I take the next started activity from the application's shadow and build PbQQTradeOptionSelectActivity from it myself. I mirror Android's lifecycle by pausing and stopping shownPage before setup, and I need ActivityController to keep the picker's controller. In the picker's list (listView under trade_option_list_framelayout) I scan every adapter row with rowTexts, because rows beyond the visible area have no child views. I click the row that contains 50ETF购9月2600. The picker should finish, and I assert isFinishing so that a missing row, or a click that does nothing, fails right there.

Returning to the order page also needs the proper order: pause the picker, restart and resume shownPage, then stop and destroy the picker, and idle. The order page probably reads the chosen contract back in its restart or resume path, or from a result. The final assertion checks the page texts for 50ETF购9月2600 and passes the texts as the message, so a failure shows what the page showed instead.

The rest of the job stays the same: the price keyboard, the buy to open, the position growing, and then the exercise tab. The test should pin down three things. The tab login reaches the option order page. The picker lists the 50ETF call and closes on the click. The picked contract is the one the order page then shows and trades. I still need to check that shownPage really refers to the order activity afterLogin gave back, so that the lifecycle calls land on the right activity.